The bottom sheet click handling is hard to read. Each branch copies fields into throwaway locals, and intent flags are raw integers that need a comment to explain them. Rewrite it readably with the same behaviour, to match the cleanup of the other click listeners.

In onClick, both branches of the switch on type copy this.activity and this.sheet into locals, dismiss the sheet, and then act. The default branch calls openPlayStore, and case 0 starts ActivityAbout with the literal 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The locals add nothing because the fields are only read. I can use sheet and activity directly and replace the magic number with the named Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the behaviour does not change. The order also stays the same: dismiss first, then navigate.

I keep the switch layout, including default coming before case 0 and case 0 ending without a return. A bigger restructure would be a riskier change than the cleanup needs. SubscriptionClickListener gets the same treatment, using Intent.ACTION_VIEW in place of its string literal. A test should check that each type dismisses the sheet, and that case 0 launches ActivityAbout with the clear-top flag.